Loading rank-level and verified-model resources on the IO executor relies on an older thread-preparation helper. Each load should give its worker thread a Looper only when it lacks one. Pooled threads get reused, and a repeat load on the same thread must still work.

Right now the Runnable that ResourceManager posts to RxExecutors.Io calls ThreadHelper.prepare() before it calls ensureLoaded on rankLevelStore and verifiedModelStore. The Io executor probably reuses its threads, so this Runnable can land on a thread that already has a Looper. If the old helper calls Looper.prepare() without a check, that throws, and the stores never load. I still need to confirm what ThreadHelper.prepare actually does. The stores presumably need a Looper because they create Handlers.

I'm adding a small final class, ThreadUtils, in the same concurrent package. Its prepareWorkerThread() calls Looper.prepare() only when Looper.myLooper() is null, and its name says which threads it is meant for. I'm switching ResourceManager to it rather than patching the old helper in place. Other callers of ThreadHelper still need a look, to migrate them or drop the class. A test should run the load twice on one thread and check that it doesn't throw and that a Looper ends up present.